When a user opens a series' episode list and then switches seasons, or otherwise triggers the episode list to reload, the episodes screen keeps stacking up listeners on the episode data. Updates then fire more than once, which can redraw or dispatch the list repeatedly and waste work. Each reload should leave exactly one active listener for episode updates.

Inside the block that runs when a season's episodes are loaded, the fragment sets `viewModel.queryLiveData` to the media id and builds a new `EpisodeDownloadAdapter`. Each time, it also creates a fresh `Transformations.switchMap` over `queryLiveData` with a `GenreLiveDataMapper` and observes it with a new `LiveDataDispatcher` tied to `getViewLifecycleOwner()`. That block probably runs once per season selection, and the view lifecycle owner does not reach DESTROYED between selections. So every earlier switchMap result stays live. All of them react to the same `queryLiveData` change, and each dispatches into the fragment. Observers pile up with every selection.

I will keep a reference to the derived LiveData in a field. Before building a new one, I call `removeObservers(getViewLifecycleOwner())` on the previous one, then assign and observe the new one. Creating the switchMap once in `onCreateView` is an option, but the mapper and dispatcher setup sits next to the adapter creation in this block, so tearing down the old observer here keeps the change local. The first pass has a null field, hence the null check. When the view is recreated, the old LiveData was already cleaned up by its own owner, and calling removeObservers with the new owner just does nothing. A test should pick several seasons in a row and assert that one `queryLiveData` change reaches the dispatcher only once.